PickerDialog is imported from two different places: some activities use the picker.dialog package and others use picker.base. Every caller should use one single home for PickerDialog so the picker code stays consistent and builds cleanly.

This activity imports PickerDialog from com.belvalin.hs.g.fdm.common.view.picker.dialog. Two of the sibling activities import it from picker.base. Both sit beside OptionPicker and SimpleCodeValueItem in the same set of imports. Having two package paths for one dialog class means the picker package has no clear layout. It probably means a move is underway. The target is picker.view, and every caller should point there. I will only change the import line in this file. The code that uses PickerDialog should keep working unchanged, provided the class keeps the same name and public members after the move. I still need to check that.

Keeping a type alias or a shim in the old packages would hide the mismatch instead of fixing it, so I will update each caller directly. Other callers of both old paths need the same edit, and I should search the project for any I might miss. The real test here is compilation. After the move, nothing should still reference picker.dialog.PickerDialog or picker.base.PickerDialog, and opening a picker in these activities should behave as it did before.